Callbacks in the app's UI code are typed against the unclear zero-argument interface r7.a_2 (method a()) rather than Kotlin's standard Function0. This makes the code hard to read and inconsistent. Every no-argument callback should use the standard type, with behaviour unchanged.

The edit button in SubtitleLineContent hands its onEdit callback to UiKit.iconAction with a cast to r7.a_2. The action classes in the same migration, such as StepAction, IntStateAction, MediaPickerLauncher and BoundHereAction, implement r7.a_2 and override a(). The shared helpers and panels probably take r7.a_2 parameters too. The whole project has to move to kotlin.jvm.functions.Function0 together. If one side keeps r7.a_2, the casts and signatures stop matching. A single leftover cast to r7.a_2 passed to a parameter that now takes Function0 would not compile, because Function0 is expected there.

This file only needs to change the cast to Function0 and import that type. The helper signatures, the action classes (which now override invoke()) and stored fields like those in ClipsListPanelRestart change alongside it. UiKit.iconAction's parameter type probably needs a look to confirm it now takes Function0. A test should check that pressing the edit button still puts the line into the draft state.